The page editor has no test proving that backing out of a delete is harmless. If a user taps delete and then cancels, the page's image must stay on disk, the delete prompt must close, and pressing back must still return to the page's own document.

The test class already opens the app with startApp and opens a page with openFirstPage. Nearby tests exercise other editor actions, such as saving a signed signature onto the page. The cancel path of the delete flow has no coverage, though. Tapping deleteButton brings up deleteLayout, and crossBtn is what dismisses it. A regression could slip in here in several ways: the file gets deleted before the user confirms, the prompt stays on screen, or the editor's navigation state gets thrown off so that back no longer leads to the document.

I'm only adding a test, with no production change. It should pin down three things. After the cross button is clicked, deleteLayout is View.GONE. imagefile still exists. Clicking backButton leaves the nav controller for R.id.navigate on the R.id.Document destination. Checking the destination id is more direct than inferring it from visible views, and it catches the case where cancelling the delete corrupts the back stack.